The entry set of a fixed map behaves as though it is always empty. size() reports zero, contains() never finds a real entry, and copying into an array ignores the requested start position. The entry set should report the map's actual entries, match entries against the map's own values, and copy to where the caller asks.

Right now ImmutableEntrySet takes offset and count in its constructor and throws both away. size() returns 0. contains() calls getKey() but drops the result, then compares the entry's value against null, so no real entry ever matches. copyInto ignores its offset argument and always writes at 0. The list view ImmutableEntryList has the same gap: it sizes and bounds-checks against 0 and always reads the key at the even slot and the value at the odd slot.

I'll store offset and count as fields. Keeping the array interleaved and recording which side leads avoids rearranging or copying it. size() then returns count. contains() looks the key up through map.get and compares that with the entry's value. copyInto passes the caller's offset through. The list reads the key at index*2 + offset and the value at index*2 + (offset ^ 1), and bounds-checks against count. An entry whose value is null still won't match, which is fine for a map that presumably rejects null values. Tests should cover size, contains for present, absent and mismatched-value entries, copying at a non-zero position, and get() in both orderings.